The public surface of the ad-tracking wrapper has awkward names that leak into every caller. The builder's entry point is called `init2`, event tracking goes through a `trackEvent2` call on the tracker, parameters are named `AppsflyerKey` (capitalised like a type) and `cy` instead of currency, and the tracker compares against bare numbers for each SDK. Callers and reviewers have to guess what these mean. The names should read plainly: the builder entry point is just `init`, and parameters and SDK identifiers say what they are. Behaviour stays the same.

AdManager wraps AdEventTracker and exposes a small fluent builder, AdSdkBuilder. Today its first call is `init2(Context)`, which creates an `AdEventTracker.AdEventTrackerBuilder` only when none exists yet, so later calls keep the first context. `trackEvent` on AdManager forwards to `tracker.trackEvent2`. `trackRevenue` takes a currency string named `cy`. Both `initAppsFlyer` and `enableAppsFlyer` name their key parameter `AppsflyerKey`, which looks like a class name. None of these names is wrong at runtime, but each makes the API harder to read, and the "2" suffixes hint at a second variant that doesn't exist.

I'm renaming rather than adding aliases. An `init` that delegates to `init2` would keep the odd name alive and double the surface. Since the only caller I know of is AdEventSender's `initAdSdk`, a clean rename plus a fix at that call site is simpler. Parameter renames (`appsFlyerKey`, `currency`) are free for callers because Java matches parameters by position. The doc comment on `enableFirebase` mentions `init2` and needs the new name too.

The AdManager change relies on AdEventTracker exposing `trackEvent`, so that method is renamed there as well. While I'm in that class, I'm replacing the magic numbers 5, 2 and 3 passed to `AdConstant.isSdkEnabled`, `enableSdk` and `getSdkEventName` with named constants for AppsFlyer, Facebook and Firebase. This assumes AdConstant defines constants with those same values. I also want to rename the `DEBUG` field to `debugEnabled`. I still need to search the project for any other callers of `init2` or `trackEvent2`, and for code passing raw ints to AdConstant.

The behaviour to preserve is narrow. `init` must still ignore later contexts once the builder exists. The enable calls must still be silently skipped when the builder isn't ready. Events must still fan out only to enabled SDKs, each with its SDK-specific name. A test should build through `init(...).enableAppsFlyer(...).enableFacebook(...).apply()` and check two things: a tracked event reaches exactly the enabled SDKs, and the revenue call passes amount and currency through unchanged.